The shared helper that wraps a parser and service into a response listener is misspelled `responseGeneticListener` ("Genetic" instead of "Generic"). The name misleads readers and hurts searchability. It should be spelled correctly, and every service that builds an HTTP request should keep working unchanged.

Every service in the Resume, HelpCode, RequestHelp, OTP, Redeem and similar classes builds its non-pinned `HttpRequest.Builder` with `responseGeneticListener(listenerParse, service)`. That is a typo for "Generic". The helper probably lives on `BaseService`, since all of these classes extend it and call it unqualified. Resume calls it twice, once for the GET to `appVersionUrl` and once for the POST to `url`. Both calls need the new name. The arguments, params, appId and method chains stay exactly as they are.

I am renaming the helper outright rather than adding a correctly named alias next to the old one. An alias would leave both spellings in circulation. Because Kotlin resolves the name at compile time, any call site I miss fails the build instead of misbehaving at runtime, so a clean compile is the main check. The build may still surface callers outside these files, for example in a sample app, and I will need to look for those. If the helper is part of the public SDK surface, external consumers would break, so it is worth checking its visibility. Behaviour does not change, so existing request tests should pass unmodified.